SearchManager no longer builds against the reworked request layer and map library. It still imports the listener, request item, manager and response types from their old package and uses the old JSON parse exception. It builds inverse-geocoding requests with the wrong GeoPoint type and reads a failure status through a getter that no longer means "request failed". Its version-check entry points also don't match what MapViewActivity now calls. The class should compile against the current APIs and keep reporting network failures to its error listener exactly as its comments describe.

SearchManager implements MapStateListener and sends every lookup through RequestManager: it builds a list of RequestItem, calls addRequest with a request code and its contextTag, and handles the Response that comes back. Those types now live in the request package, not net, so the four imports have to move. JSON parse failures are now reported as the gson JsonParseException, which RequestTask already catches, so SearchManager should import that one too. RequestManager's methods are now named addRequest, which matches the calls this class already makes. MapStateListener's callback is now onResponse, and the class's implementation has to carry that name.

Response needs the most care. Its getters have been renamed. getType is now getRequestCode, getKeyword is getTag, getStatus is getResultCode, and getCount is now getState. The response handler checks getTag against contextTag and compares getRequestCode against codeSuggest, and both of those now resolve. The failure check is currently `getStatus() == 3`. RequestTask, though, marks HTTP and I/O failures by calling setCount(3). Parse, null and JSON failures leave the count at 0. So the value that means "the network failed" is the count field, and it is now exposed as getState. I'll switch the check to getState() == 3. Moving it to getResultCode would only keep the old name and would still read the wrong field, so errorListener.onResume would probably never fire for a real connection failure.

For geocoding, MapUtils.buildInverseGeocodingUrl now expects com.ellaza.android.maps.GeoPoint. Other handlers, such as ResetLocationHandler and the GPS fix handler, have already moved their GeoPoint import to that package. This file still imports com.qualelin.truevision.GeoPoint for other code further down, so I won't swap the import. Instead I'll write the fully qualified ellaza type in the public methods that feed the URL builder: requestPoiMap, requestGeocode, requestPoiInfo, requestPoiStation and requestPoiService. requestStationByLocation constructs its point inline, so it changes the same way. Its conversion stays as it is: latitude and longitude are multiplied by 1000000 and cast to int, latitude first. Callers of these five methods now have to pass the ellaza type, and any that still build a truevision point need a look.

MapViewActivity's initRouteService calls searchManager.checkVersion() and then setVersionCheckListener with a VersionCheckHandler. So I'll rename requestVersion to checkVersion and setVersionListener to setVersionCheckListener. Both keep their behaviour: the first still queues the getVersion request under codeVersion, and the second still stores the VersionCallback in versionListener. I should search for any other callers of the old names before finishing.

There are edge cases in the error path. The existing rule is that a status of 3 goes to onResume only when the request code is not codeSuggest, and suggestion requests get neither callback. That condition stays as it is; only the getter changes. A parse failure leaves the count at 0, so it will not reach onResume. That is consistent with the comment in RequestTask, and I'm not changing that split here.

A test should build a Response whose count is 3 and whose tag equals contextTag, with a non-suggest request code. It should check that errorListener.onResume is called, and that the same response with codeSuggest calls nothing. A second case should leave the count at 0, with a non-null result set, and check that onResume is not called. For geocoding, calling requestGeocode with an ellaza GeoPoint should queue exactly one RequestItem of type 2 whose URL comes from buildInverseGeocodingUrl with level 1. Finally, checkVersion should queue the version request under codeVersion.